On the recordings screens, starting playback of a second recording does not reliably release the player that was playing the first one. Leaving the screen does not reliably release the current player either. Players left unreleased keep holding audio resources, and the progress display can end up in a bad state. The wanted behaviour: playing another recording releases the previous player, and the new one plays with its time display advancing normally. Pausing, stopping and destroying the screen releases whatever player is current. A test on each recordings screen should pin both cases down.

Each recordings screen keeps its current player in a public `mediaPlayer` field. Playback progress is driven by `ProgressUpdateRunnable`, which reposts itself on the seek bar while the player reports that it is playing. If the screen drops a player without releasing it when the next recording starts, or keeps the player after the activity goes away, native audio resources leak. Releasing a player while a progress update is still queued has its own cost: the next `isPlaying()` call on a released player throws `IllegalStateException`. So the runnable must tolerate a released player and quietly stop reposting. That guard goes into `ProgressUpdateRunnable` alongside the release logic in the screens.

I want the test to drive the real lifecycle, not call a teardown method directly. The test's `open` helper currently keeps only the activity from `Robolectric.buildActivity(screen).setup()`. I'll keep the `ActivityController` as well, so the test can run `pause().stop().destroy()` and check that the player is released along that path. To get at the player, I'll read the `mediaPlayer` field reflectively through `screen.getField`. This works the same way on every parameterized screen class, as long as each one exposes that field publicly. I still need to confirm that they all do.

The test plays "one.mp3" and grabs the first player. It then plays "two.mp3" and asserts that the first player's shadow state is `ShadowMediaPlayer.State.END`, which means it was released. Next it idles one second and checks that `currentDurationView` reads "00:01". That confirms the new player plays and the progress runnable keeps running after the swap. Finally it grabs the second player, tears the activity down through the controller, and expects that player to be in END as well.